The chat screen builds outgoing, sample and history messages with bare numbers for the message type: 1 for text, 2 for image, 3 for audio. The tap handler switches on the same bare numbers to open images and play audio. The meaning of each number lives only in nearby comments, so a typo or a later renumbering would silently break sending or tapping. Please have this screen refer to message types by name, using the project's existing type definitions, with no change in behaviour.

Today ChatFragment passes raw integers as the first argument of the Message constructor. sendMessage uses 1, sendAudio uses 3 and sendImage uses 2. The seven sample messages use the same numbers, and so does the pull-to-refresh history entry. The item click handler switches on imageMessage.getItemType(), with case 2 launching PhotoViewActivity with the attachment and case 3 toggling audio playback. The only thing tying each number to its meaning is a comment such as "type 1: text" or "case 2: // image". Those comments are easy to let drift, and nothing stops someone writing 4 or mixing up 2 and 3.

The chat package already has a constants holder, MessageType, under activity.chat.constant. It offers TEXT, IMAGE and AUDIO. The plan is to import it into this fragment and use those names everywhere a type number appears. That covers the three send methods, the sample data, the refresh message and the two switch cases. I am not adding a new type system or changing the Message constructor's signature. The constructor still takes an int, and the constants are meant to be those same ints. Moving to an enum would be cleaner in isolation. But Message's item type feeds the adapter's multi-item layout mapping, which probably keys on ints, and an enum would ripple well beyond this one file.

The switch is the part that needs care. A Java case label must be a compile-time constant, so MessageType.IMAGE and MessageType.AUDIO have to be static final primitives initialised with constant expressions. They cannot be computed values or enum instances. That is probably how they are declared, but I should confirm it in MessageType before relying on it. If they were not constant expressions, the switch would fail to compile rather than misbehave, so a build catches it either way. I also need TEXT, IMAGE and AUDIO to really be 1, 2 and 3. If they differ, the adapter's layout registration and any stored data would stop matching, and images would render as text or the wrong case would fire on tap.

The arithmetic in the timestamps stays as it is. That includes the L suffixes that keep the 90-day and 30-day products in long range, the int products for the three-hour and three-minute offsets, and the (mCount + 3L) history offset. The setSend calls, attachment setup and adapter calls are untouched too. The surrounding comments such as "type 1: text" and the one explaining that 2 opens the image and 3 toggles audio stay accurate as long as the constants keep those values. They become somewhat redundant, and I can leave them for now.

Nothing else in this file needs to change to compile: one import and the literal replacements. Other places that still build Message with raw numbers, such as the adapter or any receive path, deserve a look later. But this task is scoped to this fragment, and leaving them does not break anything while the values agree.

A test for this should pin down that sending text, image and audio yields messages whose getItemType() equals MessageType.TEXT, IMAGE and AUDIO respectively. It should also check that those equal 1, 2 and 3, so the adapter mapping holds. A click test should verify that an image item still starts PhotoViewActivity with the attachment under KEY_IMAGE_PATH. It should also verify that an audio item carrying an AudioAttachment still toggles playback, and that a text item does nothing.